The notification bar's yellow marquee does not work properly. The adapter override does not match how the marquee library builds its item views, and refreshing does not push the current notification list into the marquee. The marquee should show and update the latest notifications.

Right now the anonymous MarqueeFactory subclass in NotificationBar overrides a protected method called age and inflates from an unclear reference, lhm. It is not clear that this hook is ever called by MarqueeFactory. Probably the library's actual contract is the public generateMarqueeItemView(item), so our inflation and HTML text setup may never run. I'll override that method under its real name and visibility, and inflate from mContext, the factory's context, which was passed in as getContext(). The rest of the view building stays as it is: HTML content via HtmlCompat, and the line count read per row.

refreshMarquee currently calls crs() on the adapter, and I can't tell what that does. The factory's data entry point is probably setData, so I'll call setData(marqueeList) so a refresh re-binds whatever the list holds at that moment. I still need to check that marqueeList is non-null before the first refresh, and whether other call sites or base-class methods use the same unclear names. A test should confirm that rows render with the HTML content, and that changing the list and then calling refreshMarquee updates the marquee.